The KitKat download fallback in ApkDownloadInstaller is harder to read than it should be: a mutable flag gets flipped to choose the second attempt's mode. The code should state its order directly, direct IP first and then the original domain, with no change in behaviour. This is part of a wider cleanup pass.

Right now downloadFileKitKat sets a local boolean preferIp to true and passes it to downloadFileKitKatOnce. In the catch it logs "KitKat download failed ip=true", negates the flag, and calls again. The log text already hard-codes true, and the javadoc says IP first, then the domain. So the variable only hides a fixed two-step order. A reader has to track the negation to see that the retry uses false. I'll pass the literals true and false straight to the two calls and drop the variable and the flip. I won't write a loop over the modes, because with only two attempts and a catch-specific log it would add more than it saves.

Behaviour has to stay exactly as it is: same call order, same log, and the same cleanup of dest on the second failure. If a test exists, it should check that a failed IP attempt leads to a domain attempt and that a double failure deletes the partial file.